The parse-tree context accessors wrap every getRuleContext call in an explicit cast to the type already being requested. The casts are noise. They make the accessors harder to read and likely draw redundant-cast warnings. Strip them so the getters return the lookup result directly, with no change in behaviour.

In StatementContext, getCondition, getThenBody and getElseBody each call getRuleContext with a class literal and index 0, then cast the result to that same class. The other context classes follow the same pattern. That is probably because ParserRuleContext.getRuleContext is generic: it takes a Class<T> and returns T, so the compiler already infers the right type. The cast adds nothing. I'll drop it and return the call's result directly. The getters keep their signatures, and the documented null return when no matching child exists stays the same.

This only works if getRuleContext really is declared generically in the runtime version we build against. If it returned a plain ParserRuleContext, removing the casts would break compilation. That needs one check, though the unchanged getRuleContexts calls returning typed lists suggest it holds. The same cleanup goes across every generated-style context class together. No new test is needed. A clean compile plus the existing parser tests that call these accessors should confirm nothing changed.